The click GUI class carries a set of compiler and IDE warnings that add noise without doing anything. Several locals are computed and never read: the frame delta in the global animation update, an overall progress value in the per-screen animation update, and pulse-based glow values in the keybind hint and slider label drawing. Two click handlers null-check a property right before an instanceof test on it. The colour picker handler copies values into extra final locals only so a lambda can use them. I want these warnings gone with no change to how the GUI looks or behaves.

Right now updateGlobalAnimations works out a delta in seconds from lastAnimationUpdate, but it only needs the side effect of storing the current time. Nothing reads the delta. updateAnimations computes a progress clamped to 1 over 500 ms, but every slide animation below it works out its own eased value from animTime. The keybind hint works out keyGlow from globalPulse and then draws the key text in a fixed yellow. The slider setting works out glow before drawSettingLabel and never uses it. So all four are dead stores. Taking them out only drops arithmetic with no side effects. The field writes next to them, such as lastAnimationUpdate = currentTime, stay as they are.

In the mode and boolean click handlers, the test "property != null && property instanceof X" repeats itself, because instanceof is already false for null. Dropping the null check keeps the branch taken in exactly the same cases. This also holds when configOptionMap has no entry for area.settingId, because the lookup then gives null and the instanceof test fails just as before. I am leaving the structure of these handlers alone; folding them into pattern-matching forms would depend on the language level and is more than this cleanup needs.

The colour handler is the one spot that needs a little care. It copies colorProp and currentColor into finalColorProp and finalCurrentColor so the SwingUtilities.invokeLater lambda, and the nested mc.func_152343_a lambda, can capture them. Java lets a lambda capture effectively final locals. currentColor is set once from colorProp.getValue() and never changed, so it qualifies. colorProp should also be set only once, by the cast in its branch, but I need to check that nothing reassigns it in that block, or the build breaks. If both hold, the lambdas can name the originals directly. The dialog title prefix, the initial Color built with alpha, and the setValue on the client thread all stay the same.

I see no behaviour to test, since every edit either removes an unread value or swaps in an equal expression. The real check is that the file compiles and the warnings are gone. A quick manual pass should confirm that mode switching, boolean toggles, the colour picker dialog and the slider labels still work. A unit test could pin down that a boolean click area with no matching property changes nothing and does not throw. The other files getting similar unused-variable cleanup do not touch this one.